In the private showShare method, two parameter names are off. "ImageUrl" starts with a capital letter, which breaks Java's lowerCamelCase convention, and "commnet4QzoneRenren" is misspelled. Please rename them so the method reads cleanly and is easier to search, while keeping the sharing behaviour exactly the same.

showShare takes eight String parameters and passes each one to a setter on a new OnekeyShare instance. ImageUrl goes to setImageUrl with no prefix check, and commnet4QzoneRenren goes to setComment. The names have no effect on behaviour. ImageUrl looks like a type or constant at first glance, though, and the typo in commnet4QzoneRenren means a search for "comment" never finds it. I will rename them to imageUrl and comment4QzoneRenren and update both places each one is used inside the method.

Parameter names are not part of a Java method's signature, and the method is private. Callers pass arguments by position, so nothing outside this method needs to change and the argument order stays as it is. I will leave the other oddly named parameters, such as titleUrl4QzoneRenren and url4wx, alone to keep the change small. No new test is needed. Any existing share test should pass unchanged, and a compile confirms every reference was updated.